The member/follower list pages get stuck when loading more results. If a page request fails, for example because of a network hiccup, the loading footer disappears but no further page can ever be requested by scrolling, and the user is left with a truncated list. Appended pages are also reported to the list with the wrong positions, which can cause glitches or crashes in the RecyclerView. A missing user id extra should be treated as "no user" rather than null. The list should animate appended rows correctly, and a failed page should allow a later scroll to try again.

Right now `isCalling` starts true, and only a 200 reply sets it false. In `onResponseError` the code removes the footer placeholder and calls `notifyItemRemoved`, but it never resets `isCalling`. The scroll listener treats `isCalling` as "a request is in flight", so after one failed request paging stays blocked for the rest of the screen's life. The fix is to set `isCalling = false` in the error callback once the footer is gone. Then a later scroll can issue the same page request again. I'm leaving 204 and other codes alone: there, staying blocked means "no more data", which is intended. The field's doc comment needs to say this.

The adapter notifications are off by one. When the footer is appended, the code calls `notifyItemInserted(membersData.size())`, but the new item sits at `size() - 1`, so the notification has to use that index. When a page arrives, several rows are added with `addAll`, yet only a single insertion at `size()` is reported, which is past the end. It should be `notifyItemRangeInserted` starting at the old size (the new size minus the parsed list's size) with a count equal to the parsed list's size. Calling `notifyDataSetChanged` would also work, but it throws away the animations and rebinds every row. The range call is exact.

`IN_USERID` is currently assigned straight from `getStringExtra`, which returns null when the extra is absent. The "0" fallback only kicks in when reading the intent throws. The comment says `manageAppBar` treats "0" as having no user, so a null probably takes some other path there. That is worth checking. I'll default null to "0" as well.

The sibling screens use the same paging pattern: the all-members fragment, the advanced search results and the user friends screen. They need the identical fixes so the behaviour stays consistent. A test should check that after a simulated error the footer is removed and the next scroll triggers another request. It should also check that an appended page reports an insertion range equal to the previous size and the page length, and that a missing extra yields "0".